Nearby lookups in NearbyLocationsSupplier take a full GNSS fix object, though they only need a position. Callers that already have a plain coordinate cannot supply one directly. The supplier should accept a latitude/longitude value and validate that value before running a nearby search.

At present the supplier stores a GnssFix. When useGnss is set, the nearby branch checks that the fix is non-null and hasPosition(), then passes it to a LocationLoader along with the current clock value. If the check fails, it falls back to an empty list. The only thing the supplier does with the fix is confirm it has a position and hand it on. Tying it to GnssFix therefore couples it to more than it uses. I am switching the field, the constructor parameter and the local to LatLon. The guard becomes fix != null && fix.isValid(), so the null and invalid case still yields an empty result.

This only compiles if LocationLoader accepts a LatLon, and every caller that builds this supplier passes a LatLon. Both still need a look. I keep the field name gnssFix so that other readers of it are not broken. A test should check that a null or invalid LatLon gives an empty list and that a valid one reaches registry.lookup.